The enum that holds the recitation repetition choices is named ReciteSettings2. That name says nothing about what it holds, and the numeric suffix suggests a leftover copy. The recitation settings screen uses it for both line repetition and surah repetition, so anyone reading the bottom sheet, the UI state or the event handling has to guess what the values mean. The type should carry a name that says it is a repetition mode, with behaviour unchanged.

Today the sound settings bottom sheet imports app.content.ReciteSettings2. ChooseRepetitionSection takes a selected value of that type and a callback for it, and it renders one RadioButton per entry of ReciteSettings2.entries. SoundSettingBottomSheet exposes onLineRepetitionChanged and onSurahRepetitionChanged, both typed on it. The KDoc on ChooseRepetitionSection already says line and surah repetition share this section. The only problem is the type name. It hides the meaning, and the "2" invites confusion with some other settings type.

I'm renaming the type and leaving the structure alone. Splitting it into separate line and surah enums is an option the code hints at, since the two callbacks are distinct, but both use the same set of options and the same section composable. Splitting would duplicate entries and complicate the shared radio list for no gain. This is a pure rename. Entries, their order, and the selection logic in the radio list stay as they are.

Because the type appears across several files, each one needs updating at the same time. That includes QiraatSettingUiState's lineRepetition and surahRepetition fields and its doc comment. It also includes the casts in SettingsEventHandler, which pass the value to SyncRunner with 0 for line and 1 for surah, and the Java lambda class that casts to the type before calling ReciteSettingOption. Any persistence that stores these values by name probably needs a look, although renaming the class alone does not change the entry names. A test should check that the repetition section still lists every entry and reports the tapped one back through the callback.